Our view classes look up layouts and view IDs through the nested-class binary names `R$layout` and `R$id`. Each has its own import, even though `R` is already imported. This is inconsistent with ordinary Android source, hard to read, and fragile. The time-slot view, along with similar views and view holders, should refer to resources the normal way. Behaviour should stay exactly the same.

In `ActivityRecordTimeSlotsView.init`, I inflate `view_time_slots` through `R$layout` and fetch `slot_1` to `slot_5` through `R$id`. Separate imports for `R$layout` and `R$id` sit next to the plain `R` import. These are the same resource classes, only spelled by their binary names. Switching to `R.layout` and `R.id` means the extra imports can go, and only `R` stays. Nothing else in the method changes. In particular, the 12/24 hour setting is still read once at inflation, and the rest of `init` is untouched.

The same pattern shows up in other views, activities and view holders, so I'm changing those too, keeping the edits file by file. Some may still need a second look for leftover `R$id` uses. In `WanSettingsActivity`, for example, the `findFragmentById(R$id.container)` call still uses it, so that import has to remain until that call is converted. The IDs resolve to the same integers, so there's no runtime difference. The thing to pin down is that the project compiles, and that the time-slot view still inflates with all five slots found and labelled.